Image loading in the catalog flow screen goes through the project's own `RequestBuilder` wrapper. The other screens are moving onto Coil's standard request builder, so this call site should build its request the same way. That keeps every image load consistent, and it lets the custom wrapper be retired.

In `loadCatalogImages`, once the hero item at the current position still matches and the URL `d` isn't blank, I enqueue a request on the image view's loader. Right now that request starts as a `RequestBuilder(img.context)` with its `data` property assigned. It is then passed to `loadImageInto` with the width and dp dimensions. Every other image call site is switching to `coil.request.ImageRequest.Builder`, so this one has to move too, or it will break once the wrapper goes away.

The fix is small. I import `ImageRequest`, construct `ImageRequest.Builder(img.context)`, and call `data(d)` instead of assigning the property. What still needs a look is `loadImageInto`: it is an extension on the builder and must now accept `ImageRequest.Builder`, probably returning the built request for `enqueue`. The stale-position check and the blank-URL guard stay as they are. A test should confirm that a non-blank URL for the current item enqueues a request whose data is that URL, and that a mismatched item enqueues nothing.